When the address picker opens for an address that already has a building, its floor list is empty, so the saved floor cannot be seen or changed. After a building is picked, the tab highlight also stays on the building tab. Both lists and the tab highlight should match the current selection.

Right now, when the dialog is set up from an existing address, the init block walks `address?.house` only to find the index matching `house?.h_id` and calls `floorAdapter.setSelectedIndex`. It never gives those floors to the adapter. So the selected index points into an empty list and the floor page shows nothing. The fix is to hand that same list to `floorAdapter.addData` before the loop. That keeps the indices in step with the rows and leaves the matching logic as it is. When `address?.house` is null, the `apply` block does not run, and the list stays empty as before.

In the building click handler, the code calls `changeDivider` with an id from a fully qualified `com.qiangdiao.waimai.R`. Why it is qualified that way is unclear. The rest of the file uses plain `R`, so I will use `R.id.tv_floor` too. The handler also never toggles `isSelected` on the `tv_floor` and `tv_address` tabs. I will select the floor tab and deselect the address tab. I reach them through `this@SelectAddressDialog` to be explicit, since this code sits inside the listener. The other direction, going back to the building tab, probably needs the same check.

A test should cover two things. First, reopen with a saved address, open the floor page, and check that the rows match the building's floors with the saved floor selected. Second, tap a building and check that `tv_floor` is selected and `tv_address` is not.